In online play, when the opponent plays the last card of a deal or hand, my hand becomes touchable again too early. I can then drag a card before the next deal's "listo" arrives. Input should stay closed until that "listo", so both devices stay in step.

In this handler in MultiplayerGameScene, when the move comes from the other player I re-enable touch. That happens in two places. One is the gift branch, after showing sms_teregalaron. The other is the branch where usuario.name matches su_nombre, which calls conTouch. Earlier in the same method, ultimaCartasMultiplayerJugada is probably cleared when the incoming card ends a deal. Even so, both branches call conTouch unconditionally. My hand opens before the opponent has sent "listo" for the next deal. Any card I drag then moves locally before Beto's device is in sync.

The narrowest fix is to gate both conTouch calls on ultimaCartasMultiplayerJugada being non-null. That reuses the state the method already keeps and adds no new flag. The "listo" handling still needs a look to confirm it calls conTouch. A test should cover both endings, the last card of a hand and of a deal, played by Beto. It should check that Ana's drag sends nothing before "listo". After "listo", exactly one mueve_carta should go out.